The recommend store that the computing code writes to now has a different interface for clearing, adding and reading recommends. The recommend seeding and rebuilding paths still use the old calls. They need to work with the current store so that recommends are still cleared and refilled correctly.

Today `initRecommends` wipes the recommend table through `dbManager.clearRecommends()`, reloads contact recommends, and only then sets the preference flag. `insertRecommends` clears the same way, sorts the contacts, skips duplicates via the map, and stores each entry with `saveRecommend`. The store now exposes `clearAll` and `addRecommend` instead, and `getRecommends` replaces `queryRecommends` on the reading side. So both methods have to move to the new names. `TimeLineManager`'s background add, clear and load paths need the same renames.

The one semantic risk is that `clearAll` might wipe more than the recommend table. It probably holds only recommends, but I still need to check this before relying on it. Otherwise the behaviour should stay as it is: clear before the load, count only stored entries, and leave an empty table with a return of 0 for an empty list.

A test should check three things. After `insertRecommends` the table holds exactly the counted, de-duplicated entries. An empty list yields an empty table and 0. `initRecommends` leaves only freshly loaded rows.